Debug logging in the shared logger cannot be switched on remotely. A push of type "settings" carrying "eld" should be able to turn on debug lines for the app and its SDKs, so support can get detailed logs without a new build.

Log2 is a final class that writes printf-style messages to android.util.Log under one tag. It has one shared instance, reachable as INSTANCE, logger and instance. Nothing in it holds a setting that a push could change, so a "settings" push has nothing to deliver its flag to. I mean to have Log2 implement the Kotlin Logger3 interface, which declares debug and setConfig. Log2 gets a public DebugLogConfig field, and its setConfig override only stores the config. The push handler then depends on the interface and not on the concrete class, and probably calls setConfig on the shared instance.

Log2 probably already has a debug(String, Object...) method that satisfies the interface, but I still need to check that its signature matches. The config starts as null and nothing in this class reads it yet, so debug output does not change yet. The part that parses "eld" and builds a DebugLogConfig lives elsewhere. A test should check that setConfig on INSTANCE leaves the same object readable through logger and instance.